The layout emission code in several composable bodies, including LimitWallContent, declares its node-updater locals with bespoke types such as NodeSetter and KeyHashUpdater. Each file names these slightly differently. The shared constants these locals read are plain Kotlin function objects (two-argument setters and a one-argument key-hash updater), and the helper calls take them as such. The local declarations should match that real shape so the files stay consistent with the constants and with one another, and so they compile and read uniformly across the codebase. Behaviour must not change.

Today, wherever LimitWallContent emits a layout node, it pulls five updaters out of UiConstants: setPolicy, setLocals, setKeyHash, updateKeyHash and setModifier. It stores them in locals typed NodeSetter or KeyHashUpdater. Those locals go straight into ComposeUtil.set and ComposeUtil.updateKeyHash, or in one spot into Strings.applyAndGet. The same pattern shows up in three places in this file: the box emission near the top, the hoisted declarations at the start of case 4, and the column emission later in that case.

The trouble is the declared types, not the flow. These values are function objects: the setters take a node and a value, and the key-hash updater takes a node. Sibling files use other invented names for the same thing, such as KeyHashApplier, NodeCallback, NodeAssertion and NodeUpdate. That shows the wrapper types add nothing and only split the code up. Typing the locals as kotlin.jvm.functions.Function2 for the setters and Function1 for the key-hash updater matches what the constants probably are. It also lines LimitWallContent up with MomentsHeaderContent, StageMapContent, ChatCardRenderer and the others being updated alongside it.

I could drop the locals and pass UiConstants fields inline. But that reshapes the code for no gain and makes the changes in each file harder to compare. Keeping each local and its name while changing only its declared type keeps every call site the same. The five-line hoisted block at the top of case 4 is the same kind of thing. Its locals likely get shadowed or reused by the inner emission block, so both blocks need the same types or they will clash.

I need to add imports for Function1 and Function2 next to the existing Function0 import. Once no local uses NodeSetter and KeyHashUpdater, their imports may be unused. I should check whether anything else in this file still refers to them before removing any. I also need to confirm that the parameter types of ComposeUtil.set, ComposeUtil.updateKeyHash and Strings.applyAndGet accept raw Function2/Function1. If they are declared with the old wrapper types, they need the same retyping in their own files. The same goes for the UiConstants field types.

Raw Function1/Function2 give up generic checking. Since ComposeUtil.set takes an Object value, like Integer for the key hash, an erased function type is a fair fit. I should make sure no call relied on a wrapper-specific method instead of invoke.

No behaviour should change, so the test is mainly that the module compiles. After that, the screens driven by LimitWallContent should render as before: the box in the first branch, the photo and journal picker variants in case 4, and the column with the SheetHeader title from R.string.spaces_elections_newTitle. A smoke check that the key hash and modifier are still applied, for example that state survives recomposition, would catch an updater being mixed up during retyping.